Several Robolectric test classes for the weather app each carry their own private copies of the same steps. They save a city to the app's city list, start the launcher (the splash), wait for the activity it opens and start that, and read a label's text off a page in the weather pager. The copies have drifted apart: one test clears the pending started activities and another does not, and one ties "is default" to "located". Each of these steps should exist once, shared by every test. Fixes then land in one place, and new tests can be written as the steps a person takes on the app.

In WeatherPagesTest I keep four private helpers. `save` builds a `MyCityBean` and writes it through `DbManager.createMyCity`, and it copies the `located` argument into both `city_hasLocated` and `city_is_default`. `startFromLauncher` resolves the launch intent from the package manager, builds and sets up that activity, and runs the looper until the splash has started something. It then takes that intent, clears the remaining started activities and builds the main activity from it. `page` walks the pager's children for the `BaseScrollItem` whose city label matches a name. `text` reads a `TextView`'s text by id.

LocatedCityTest has its own `startMainScreen` doing nearly the same launch dance, but it does not clear the next started activities. It also has a `label` helper that reads text off the pager's first child. SplashTimeoutTest builds a `MyCityBean` inline and starts the launcher with its own `Robolectric.buildActivity` call. This is copy-and-paste that has already diverged. The need is to centralise it in `TestSupport`, which already holds the loopback weather server, `runUntil` and `advance`.

I'm adding `saveCity`, `startActivity`, `startLauncher` and `startMainScreen` to `TestSupport`, along with a shared `page` and `text` that WeatherPagesTest pulls in by static import. I'm also adding a `press` helper for remote keys. `saveCity` takes "located" and "is default" as separate arguments rather than tying them together the way `save` did. That separation matters for other callers: the located-but-not-default case is a real state, and folding the two together would hide it. I'm using `RuntimeEnvironment.getApplication()` inside the helpers instead of passing `app` around, which keeps call sites short. The alternative the code suggests, a common base class for the tests, would force inheritance on tests that only need one step. Static helpers compose better with the existing `TestSupport` style.

For WeatherPagesTest the conversion has to keep behaviour identical. The warned city was saved with located "1" and so default "1", and Beijing with "0" and so default "0". The new calls therefore pass "1","1" and "0","0" explicitly, with sorts "1" and "2" unchanged. `startMainScreen` clears the pending started activities after taking the next one, as `startFromLauncher` did, so this test sees no change. For LocatedCityTest the shared version adds the clear. That should be harmless, since the test never inspects started activities afterwards, but it is worth keeping in mind. Its `label` calls become `text(pager.getChildAt(0), …)`, which reads the same thing.

Once the helpers move, WeatherPagesTest no longer needs the `Intent`, `TextView`, `MyCityBean` and `Robolectric` imports, so those go. I still need `shadowOf` and `DbManager` there for other uses; I need to check that before pruning further. `imageRes` and `cityWithWarningToday` stay local because nothing else uses them yet. SplashTimeoutTest also switches to `saveCity` and `startLauncher`; I'll need to check whether the values it now passes for default and sort change what the splash reads.

No new test is required: the existing tests are the check. WeatherPagesTest should still wait until both pages exist and Beijing's current temperature is filled in, within the 60000 ms limit. LocatedCityTest should still find 西安 as the single located, default page. If either regresses, the shared launch step or the city fields are the first suspects.